The showtimes screen narrows its show list with a date filter. It should instead request the shows for an event using the event's id and its link (href). All view model factories also need to compile against the current lifecycle library's non-null `create` signature.

Today `ShowtimesViewModelFactory` takes `eventId` and a nullable `dateFilter` and passes both straight into `ShowtimesViewModel`. That view model calls `repository.getShows(eventId, dateFilter)` and wraps each result in a `ShowInfo` with an `Event` built from the id alone. I want showtimes fetched through the repository's event-id lookup, `getShowsForEventId`, with the event's href. So the factory's third parameter becomes `eventHref: String?` and is forwarded unchanged. It stays nullable, so callers without a link still work, and the repository probably has to handle a null href itself. Every place that builds this factory needs a look, because it has to pass the href now and not a date string.

The `create` override currently declares `<T : ViewModel?>`. The lifecycle factory API probably now declares `<T : ViewModel>`, so a nullable bound no longer matches. I'm changing this factory, and every other factory in the same way, to the non-null bound and leaving the unchecked-cast behaviour alone. A test should pin down that the factory passes the id and href through to the repository call.